The greeting in SetUpActivity, along with the other places that format text for the user's chosen language, reads the app locale through an unclear helper, r_2.b().a. It should use the standard per-app locale API, so the chosen language is picked up the same way across the app and the code is easier to maintain.

In SetUpActivity the greeting takes the first entry of r_2.b().a as its locale and falls back to Locale.getDefault() when that entry is null. It is unclear what r_2 is, and other screens use different paths to the same value. MainClickListener goes through AppLocales, while MainActivity, ArticleListActivity, QuestionActivity, ContentAdapter and the e_2.g() helper all use r_2.b().a directly. I want every site to read AppCompatDelegate.getApplicationLocales() and take get(0), or [0] in Kotlin, so that all of them rely on the platform-backed per-app locale list.

The null fallback to Locale.getDefault() and the checkNotNullExpressionValue call stay exactly as they are. The greeting code only replaces the import and the one lookup, and it updates the comment to match. Whether get(0) on an empty list returns null rather than throwing still needs a look. A test should pin down two things: an application locale that has been set drives the greeting, and with no application locale set the greeting uses the device default.